The short-rental order detail screen has "extend rental" (续租) and "extension detail" actions, and both do nothing. A renter should be able to request an extension and then check how the latest one stands. The order entity has to carry what those screens need.

ShortRentalOrder already holds shortRentalReletOrderDtoList. It has accessors for the matter list and the earnest list, plus matter(...) helpers for the deposit rows. Nothing on it picks out the latest extension, and it has no companyId. The extension-detail action needs the most recent relet row so it can pass its id to the status screen. The coupon query for a new extension takes a companyId, and the order is the natural place to read it from.

I'll add one small accessor that returns the last element of shortRentalReletOrderDtoList, treating the list's end as the newest extension. It returns null when the list is null or empty, so the caller can simply return and do nothing. I'll put it on the entity, next to the other format helpers, rather than indexing the list inside the activity. I'll also add companyId as a plain field with a getter and setter so it deserializes from the server.

A test should check three cases for the accessor: a null list, an empty list, and a list with several extensions, where it must return the last element.